The case detail and product detail screens set up their image banners with bare numbers for the banner style and indicator position. Nobody can tell from reading them what these numbers mean. The calls should state their intent by name, and the banners must look and behave exactly as they do now.

Right now CaseDetailActivity calls banner.setBannerStyle(2) and banner.setIndicatorGravity(6). ProductDetailActivity does the same. The code also turns off autoplay and sets ImgGlideLoader as the image loader. The literals 2 and 6 are opaque: a reader has to look them up in the banner library to know they mean a numeric indicator, centred. The library's BannerConfig class already names these values, so I will pass BannerConfig.NUM_INDICATOR and BannerConfig.CENTER in both activities and add the import. I prefer this to local constants or a comment, because it ties the values to the library's own definitions and still holds if the library changes its numbering.

The risk is a silent change in appearance. I still need to confirm in the library version we use that NUM_INDICATOR really is 2 and CENTER really is 6. The indicator gravity call appears twice in each activity, and both copies take the constant. A check should confirm that both banners still show a centred numeric indicator with no autoplay, and that a click still reaches the OnBannerListener.